The temperature page, like its sibling reader pages, still goes through the old ReaderManager handle and its old serial, load and temperature-query calls. The rest of the app now reaches the reader through the shared AppState accessor and the new SerialLink request methods. The page needs to follow suit so that it keeps compiling and keeps reading the reader temperature the same way as the other pages.

Today onCreate fetches ReaderManager.getInstance(), takes its serial link with getSerial(), reads the config, and then calls loadSettings, loadDefaults and loadStatus. The Get button calls reader.getReaderTemperature(settings.head) and relies on the reply broadcast to fill the field. The sibling pages (return loss, region, out power, profile) are moving to the same AppState handle: getSerialLink() for the link and getDeviceState, getLinkState and getAccessState in place of the three load calls. So I am porting this page the same way instead of keeping an adapter around the old manager. On SerialLink the temperature request is now query7B(settings.head). That name is opaque, so I should check in SerialLink that it really sends the temperature query and not some other command.

I am keeping the existing flow unchanged. The try/catch still leaves reader null on failure, and the Get button still shows the toast when reader is null. getConfig() is still called on readerHandle outside the try, as it is now. Whether the three AppState getters do the same loading work that the load methods did probably needs a look, because their return values are discarded here. A test should pin down that pressing Get sends the temperature request with settings.head and that the field fills in from the broadcast reply.